The promotions sync thread and the product-locator sync thread both create notifications by passing a bare 0 as the final argument to NotificationUtil.create. That literal hides what kind of target the notification opens. Both calls should say plainly that tapping the notification opens an activity.

In SincronizacaoAutomaticaPromocoesThread, when promotions of interest are found, I build an Intent for AbrirPromocaoActivity. I pass it to NotificationUtil.create with notification id 1000001 and a trailing literal 0. SincronizacaoAutomaticaLocalizador does the same with an Intent for Main and id 1000000. That last parameter probably selects how the pending intent is built, for example activity versus service or broadcast. A raw 0 gives a reader no hint of that, and it breaks silently if the meaning of the values ever changes.

I'll use the named constant NotificationUtil.ACTIVITY at both call sites, since both intents target activities. I still need to check that NotificationUtil defines ACTIVITY, and that its value makes create build an activity pending intent. If its value differs from 0, this changes behaviour and isn't just a rename. I'll also search for any other create callers still passing a literal. A test should confirm that tapping each notification opens AbrirPromocaoActivity or Main with its extras intact.